The room pager's diagnostic messages still go through CommonTool.log. Most of the project's other debug output goes through CommonTool.logDebug. This covers entering a common or arena room, attaching the room click listeners, and the click on the first room slot. The login listeners are being moved onto logDebug as well. The pager should use the same debug-logging call as the rest of the code, so all diagnostic output is handled in one consistent way. Room-entry behaviour must not change in any way.

RoomPagerAdapter logs at four points, and each one calls CommonTool.log. The first is when enterRoomByType finds a game-type-0 room whose min bet equals the dizhu. The second is when it finds a game-type-1 room whose score equals the entry cost. The third is when each slot's ImageView gets its tag and click listener. The fourth is in onClick for iv_room_bg_1. Elsewhere the code is settling on CommonTool.logDebug. The login response and socket listeners are switching to it from AppUtil.logDebug, and the new DownloadManager and LogoActivity code use it too. This adapter is one of the places left calling the other method.

The fix is a straight swap of each CommonTool.log call for CommonTool.logDebug, with the message text kept exactly as it is. I am not adding a guard such as a debug flag around each call. I am also not deleting the messages. Whatever gating logDebug does belongs inside that one method, not repeated at every call site. I should check that logDebug accepts a single String the way log does, because the messages are built by string concatenation. I also need to find out whether anything else still calls CommonTool.log. If nothing does, it may be worth removing later, but that is outside this file.

The control flow does not change. enterRoom is still called on the first matching room and the method returns, the listener is still set after the log call, and onClick still passes 100, 60000 and 0 for the first slot. A test can therefore pin down that tapping the first slot enters the matching common or arena room exactly as before. It can also confirm that these messages now come out through the debug logging path.